Two names mean the same error-result interface: callers check against both ErrorAction and the ErrorResult alias. That makes the code harder to read and search. All checks and comments should use the single name ErrorAction, and the alias should no longer exist.

In confirmClickLambda, the result of dispatching InternalTransferEvent.Confirm(true) is checked against ErrorResult twice. The first check is a negative guard around the TransferConfirmation and warning handling. The second check calls viewModel.proceed() when the result is an error. ErrorResult is only a typealias for ErrorAction, declared next to the interface with a note that it is "the name some callers give" it. I am removing that alias rather than keeping it deprecated, so every use has to move to ErrorAction in the same step or the build breaks. That covers this file and the many other when-branches, if-checks and KDoc or Javadoc comments that mention ErrorResult.

Because the alias and the interface are the same type, none of the is-checks change behaviour. Errors still proceed, and non-error TransferConfirmation results still look at hasWarning. I still need to search the project for any leftover ErrorResult references, including comments. I also need to check that imports resolve, since ErrorAction probably lives in the same package as the alias did. No new test is needed beyond the existing ones compiling and passing. At most a test could confirm that an error result still triggers proceed.